Editing a saved calf DIY program through the React Native bridge ("modifyDiy") must leave the program with exactly the stages sent in the edit. Nothing checks this today, so a regression that keeps the old stages, appends the new ones to them, or creates a second record would go unnoticed and users would see a program they did not save. Add coverage that pins this behaviour.

No other code changes here, so this is a regression test in AppDataBaseTest. It drives CalfDbManager.mInstant.receiveRN with the same JSON the RN side sends. First an "addDiy" with stage times 3 and 4. Then the test reads the generated diyId from calfOut on the only calf row. Then it sends a "modifyDiy" for that diyId with a new name and stage times 5 and 6. I insert a user first because the manager probably stores calf data against the current user, though I still need to check that. The DbCallback is a no-op. The test asserts on the database state, not on callback messages, so passing through receiveRN is more faithful than calling calfDao directly.

The assertion must separate the likely failure modes. Comparing diyList stage times to exactly [5, 6] rules out stale stages (3, 4), merged stages (3, 4, 5, 6), and a wrong order. Using single() on calfDao().getAll() after both calls also checks that the edit updates the existing record instead of inserting a second one. receiveRN is assumed to finish its writes before it returns. If it hands work to another thread, the test will need to wait for success.